The selector function tests build their form field fixtures from an unclear type, `a_2`, imported from `Rd`. The selector function itself now takes Stripe's `FormFieldEntry` for the form-field cases. The tests should build their fixtures from that same type, so they match what the code expects and read clearly.

Today `mapsListsEntriesAndStates` builds `complete` and `partial` as `a_2("4242", true)` and `a_2("42", false)`. The selector function's cases 18, 19, 20 and 26 are moving to cast `value` to `FormFieldEntry` and to read `isComplete` and `value` instead of `b` and `a`. Once that happens, an `a_2` instance passed to `call` probably fails the cast. The test has to build real `FormFieldEntry` values. The positional arguments stay the same, text first and the completeness flag second, so the expected lists stay as they are: "4242" comes back only for the complete entry, null for the partial one in 19 and 20, and an empty string for it in 26.

The only edits are the import swap and the two constructor calls. The semantics cases now use `SemanticsPropertyReceiver`, so any test code that calls the semantics cases with the old `j` type needs a look too. The assertions should keep pinning down that 19 and 20 return null for an incomplete entry, and 26 returns "" instead of null.